Per-device ring modes on a reminder are not saved reliably when the reminder is written to JSON. The writer looks for them in the alert's notes field instead of where the row keeps them, so they are usually dropped, or the write fails if notes has a different shape. The reader also has its own separate parsing. Ring modes should round-trip through JSON unchanged, using one consistent format on both the write side and the read side.

When building the reminder JSON, the serializer checks whether `alert.notes` is a `java.util.Map` and, if so, casts each key to String and each value to `DeviceAlertMode` to build a "rings" object. That is the wrong source: the per-device modes live on the row as `row.rings`, and notes is probably meant for something else. In practice, a reminder that has rings but non-map notes writes no "rings" key at all. If notes ever holds a map of another kind, the casts throw. On the read side, `json.optJSONObject("rings")` is walked key by key into a `LinkedHashMap` with `DeviceAlertMode.valueOf`, which is a second copy of parsing logic that can drift from the rest of the class.

I will write `row.rings` directly when it is non-null, wrapping it in a `JSONObject`. I still need to check that the map's values turn into the strings that `DeviceAlertMode.valueOf` expects, because the ring modes must keep their exact names. For reading, I will pass the "rings" object's string form to `ringsFromJson` so there is one parser, passing null when the key is missing. That parser must give back null for null input so that reminders without rings stay null and do not become empty maps. I prefer this over fixing the cast loop in place because the row already holds the data in a shape that serializes directly. A test should round-trip a reminder with several devices and check that the modes and keys come back equal. It should also cover a reminder with no rings, which should have no "rings" key and read back as null, and a reminder whose notes are plain text.